The photo wall test reaches the 照片墙 screen by calling the ARouter route directly, with a comment claiming this is what the home menu entry does. It never touches the home screen. If the home menu's entry broke or pointed elsewhere, the test would still pass. The test should open the screen the way a user does, through the home tab.

Right now PhotoWallTest builds "/photowall/PhotoWallActivity" through ARouter, navigates from main, and launches whatever intent starts next. The comment says this mirrors the home menu's 照片墙 entry, but the test only asserts that it does, so the wiring from home to the wall goes untested. The volunteer and 随手拍 tests have the same shortcut. I'm adding a shared helper in the photowall test package. It waits for the home screen to show 更多, taps it, and launches the functions screen. It then steps the categories ListView with setSelection until the title, followed by a newline, appears on screen. Finally it taps the title and returns the started intent.

Here I replace the ARouter call and nextStarted with FromHome.open(main.get(), "照片墙"), and drop the ARouter import. The rest of the test stays the same, including the grid wait and the null HappenGroupId check. That check now also confirms the real home entry opens the wall without a group filter. Flows that the me tab opens, not the home menu, keep direct routing and get a corrected comment. One edge case: if the title never appears after scrolling, the tap should fail loudly instead of quietly passing.